The banner image loading in InviteActivity casts `activity` to `Activity` before handing it to Glide. The cast adds clutter and an extra import without helping. The goal is to load the static and GIF images exactly as today, but through a simpler call with no cast.

In the refresh callback, when the first entry of `dataArr` doesn't end in ".gif", the code loads it through `Glide.with((Activity) activity)` and then schedules a shake via `ShakeRotateController`, which is created only once. Otherwise it loads it as a GIF, also through an `Activity` cast. The `ShakeRotateController` constructor already takes `activity` without a cast, so `activity` is probably already typed as an Activity subclass such as this activity or BaseActivity. That would make the cast a no-op, and the `android.app.Activity` import exists only to support it. I still need to confirm the declared type so that `Glide.with` resolves to the Activity or FragmentActivity overload rather than the Context one. That overload decides which lifecycle Glide attaches to.

The fix is to drop both casts and the unused import. The shake logic, the GIF branch and the null-check on `iconHelper` all stay as they are. A test should check that both static and GIF banners still load into `activityImage`. It should also check that static images still shake and that repeated refreshes reuse the single controller.